The text input filter on the portrait text-input screen lets disallowed characters in. When a pasted or typed chunk contains an allowed symbol, such as ASCII punctuation or one of the listed special symbols, everything after it is accepted unchecked. For example, "!" followed by an emoji gets through. Every character in an insertion should be validated, so only permitted characters ever reach the field.

The `filter` loops over `source` from `start` to `end`. Letters, digits, space, period, comma and newline skip the inner block. Any other character is a "symbol", and it passes if it lies strictly between 20 and 127 or matches an entry in `codes`. The bug is that a passing symbol does `return null`, which tells the framework to keep the entire insertion as is. So one acceptable symbol early in a paste ends validation for everything that follows it.

I want a passing symbol to only mark that character as fine and move on. In the range check, a plain `continue` does that. In the `codes` lookup, the match sits inside a nested `for`, so a plain `continue` would only advance `j`. I'm labelling the outer loop `charLoop` and using `continue charLoop` there. Whatever the code after the inner loop does with a failing character stays untouched, and what the method returns once the outer loop finishes still needs a look to confirm it accepts a fully clean insertion. Tests should pin down that "!?" and "₩" are still accepted, and that "!" or "¥" followed by an emoji or other unlisted character is rejected.